BillTypeTotal carries an alias, getValue(), that returns the same thing as getAmount(). Its only reason to exist is that the fiscal report reads the amount under that name. The interface should expose the bill-type total amount one way only, and the report's per-type totals must stay unchanged.

Today FiscalReportAdapter adds up the bill-type rows in two places. One is the check that returns 0 or 1 depending on whether count is zero and the summed value is zero. The other builds the "count / value" string formatted with "0.00". Both places call row.getValue(), and that is a default method on BillTypeTotal which just returns getAmount(). Its comment says it exists only because the fiscal report uses that name. The cleaner fix is to change the callers to getAmount() and drop the default, rather than keep a duplicate accessor around for one consumer.

The numbers do not change, because the alias already delegated to getAmount(). With the default gone, any other caller of getValue() on BillTypeTotal will fail to compile, so I need to search the project and update those too. A test should pin down that both the zero/non-zero flag and the formatted "count / value" text still sum the amounts, including the case of an empty list, which should give 0 and "0 / 0.00".